The Aibo download flows hand off to the downloader library's generic pre-transfer step. Aibo packages need pre-transfer handling specific to the Aibo feature. The list, stage, action-pack and appearance screens should all use that handling consistently before installation runs.

In AiboListViewModel the download task builder sets its texts ("文件处理中……", "安装中……"). It then calls beforeTransferWorker(DefaultBeforeTransferWorker::class.java) from com.obvinor.lib.downloader and enqueues AiboInstallWorker. The same generic worker is wired into the stage, action-pack and appearance view models. That leaves no place for Aibo-specific work before the transfer to the device. I want a worker owned by the feature, AiboBeforeTransferWorker in com.obvinor.feature.aibo.worker, next to the install workers.

Putting Aibo behaviour into the shared library default would leak it into other consumers. So I swap the class reference in every Aibo view model and keep the install workers, texts and extras such as persona and version as they are. The new worker probably has to be registered wherever the downloader resolves worker classes; that still needs a look. A test should check that each of these flows enqueues AiboBeforeTransferWorker ahead of its install worker.